The shared base fragment now uses different names for its page lifecycle hooks, so AnchorMaterialFragment no longer compiles against it. The page should keep its current behaviour: read the "anchorInfo" argument, show the default title bar, size itself to the screen and load its categories.

Right now AnchorMaterialFragment overrides initArgs, initTitleBar, initView, initListener and inflateBinding. The reworked SupportFragment declares createBinding as its abstract binding hook. It also has parseArguments, which its own initArgs override calls, plus getTitleBar, initViews and initListeners. The old @Override methods therefore either no longer match anything, or, in the case of initArgs, would quietly replace the base's delegation. The class also fails to implement the new abstract createBinding.

I'll rename each override to its new counterpart and leave the bodies untouched. The argument parsing keeps its note that Gson gives null for a missing "anchorInfo". getTitleBar still defers to super, which builds the page-name title bar with a back button that the base inserts above the binding root. initViews still reads the screen size and calls loadCategories. AnchorFragment and ToolsFragment get the same renames.

A check should confirm that the title bar appears, that arguments are parsed before initViews runs, and that categories load when the page opens.